Anyone asking a frame-accurate animation for its state can get stuck. Calls like isAnimated, getCompletedFrameCount, getThreadPriority, setThreadPriority or resetStartStopTime wait on the same lock the clock thread holds while it ticks and shows a frame. The same goes for the static getDefaultFrameRate and setDefaultFrameRate, which share one class-wide lock. A UI or application thread that only wants to read a value or change the priority stalls behind frame work. These calls should return promptly and still see up-to-date values. Starting and stopping the clock must stay exclusive.

Today nearly every public method on FrameAccurateAnimation is synchronized on the instance, and tick is too. tick runs on the clock thread once per frame period and calls into the frame-showing path, so that work can take a while. The getters isAnimated, getCompletedFrameCount and getThreadPriority lock the same monitor. So do setThreadPriority, resetStartStopTime and destroy. Every caller therefore queues behind the tick in progress. A paint or event thread that only asks "is it running?" or "how many frames are done?" has no reason to wait for that. Holding one object lock across both the clock's work and arbitrary outside calls also invites lock-ordering trouble. The static getDefaultFrameRate and setDefaultFrameRate are synchronized on the class for what is a single float read or write.

These accessors need visibility, not mutual exclusion. Each reads or writes one field. Marking defaultFrameRate, timer, threadPriority, clock and completedFrameCount volatile gives readers on other threads the latest value without taking the monitor. completedFrameCount is a long, and volatile also keeps its reads and writes whole. setDefaultFrameRate validates against the fixed set of rates and then does one store, so a volatile field is enough there. The frameRate instance field still captures the default once, at construction.

start and stop are different. Each is a check-then-act on clock: start creates a thread only when clock is null, and stop interrupts and clears it. Two racing starts must not both create clocks. I keep these under the instance monitor as synchronized (this) blocks, so the check and the set stay atomic, and the lock is the one tick still uses. I considered a private lock object or an AtomicReference for clock. start also resets completedFrameCount and clockStart together with creating the thread, and tick is synchronized on this, so a separate lock would add a second protocol for no gain.

setThreadPriority loses its lock, and that opens a real edge case. stop can clear clock between the null check and the setPriority call, which would throw a NullPointerException. I read clock once into a local and act on that copy. If the thread has just stopped, setting its priority is harmless. The new priority is always stored in threadPriority first, so a later start picks it up. destroy keeps calling stop, which still locks, and then clears timer. resetStartStopTime becomes a plain volatile store of the timer that tick reads. I also drop or trim a few doc comments on package-private methods, cutting the rest to one-line comments. Whether subclasses such as the image and sync animations override any of these methods with synchronized versions of their own still needs a look. So do any of their other callers that rely on the old locking.

Other files move with this. The example program drives setDefaultFrameRate and getDefaultFrameRate and should keep working. A new AnimationTest exercises the class through tick directly. Its timer is an hour ahead, so the clock thread shows no frames of its own.

Tests should pin down that setDefaultFrameRate accepts a listed rate, refuses something like 30, and that an instance keeps the rate it was built with. After start, ticks within the timer's bounds should be reflected in getCompletedFrameCount, and a tick at the stop time should stop the animation. A useful extra test calls isAnimated or getCompletedFrameCount from a second thread while another thread holds the animation's monitor. That call should return instead of blocking.